In the email alarm subscriber table, pressing Modify with exactly one row selected wrongly shows the multiselection warning. That blocks the normal way of editing a single subscription. The warning should appear only when more than one subscriber is selected, and a single selection should go ahead with the modify action. Selecting nothing should still show its own warning as before.

In the Modify branch of the table action handling, the code checks whether the selected row ids are empty and sets subscriberUnselected if so. Any other case falls into a plain else that sets tooManySubscribers, and a comment there even states that a single row sets the flag. As a result, beginDisplay shows the multiselection warning for one selected row, so the user can never modify a subscriber. The fix is to narrow the else into a condition on rowIds.length being greater than 1. One row then sets neither flag and proceeds. I would rather tighten this one condition than restructure the branch, because the empty case and its flag stay as they are.

I also need to correct the comments describing this behaviour: the field doc on tooManySubscribers, the beginDisplay doc, and the method doc bullet about Modify. A test should pin down three cases. Zero rows sets only subscriberUnselected. One row sets neither flag. Two or more rows sets only tooManySubscribers. What a single selection does next in the modify path still needs a look to make sure it handles that row correctly.